The diagnostics setup in AppHelper takes its device id from the FOTA helper, which ties it to firmware-update code. It should use the device's Android ID from the general app utilities instead. The re-agree callback has also moved package, so AppHelper must follow to keep building.

While AppHelper builds diagConfig, it clears agreement, sets context, sets agreed to false, and fills deviceId from FotaUtils.getDeviceId(context). It then picks where the agreement is tracked from DmaUtil.getDmaStatus. I want the diagnostics id to come from AppUtils.getAndroidId(context). A general utility fits a crash and diagnostics identifier better than a helper owned by the firmware-update feature, and it cuts one of AppHelper's links to FOTA code. I am not removing FotaUtils itself, because other code, such as the inset listener code kept out of the build, still calls FotaUtils.findActivity.

ReAgreeCallback now lives in the reagree package rather than consent, so only the import changes. I still need to check two things. First, whether getAndroidId can return null or an empty string on some devices. Second, whether the diagnostics backend cares that the id's form may differ from what getDeviceId returned. Ids already reported under the old value probably won't match new ones. A test should pin that deviceId equals the Android ID, and that the DMA status 1 branch and the agreed flag behave as before.